The video live toolbar test checks the beauty panel, a sticker over the room, and an accepted PK invite. It does not check the camera controls in the tools panel. When a live starts it shows the front camera, which has no light. A host should be able to switch to the back camera from the tools panel and then turn that camera's light on. Nothing today guards that path, so a regression in camera switching or the torch would go unnoticed. The wanted outcome is a test that proves both work from the room's tool button.

The test opens the room's tools through the more button (R.id.iv_more). It looks up the LiveToolbarFragment, checks the beauty panel, and cancels its dialog. It then sleeps briefly so the app's rapid-tap guard lets the next tap through. After that it goes on to stickers and the PK invite. I want to put a camera step between beauty and stickers. That step reopens the panel, taps R.id.tv_camera to switch cameras, and then taps R.id.tv_light for the torch. I close the dialog and sleep again before the sticker part, just as the beauty step does.

To assert on the camera state I need the CameraController that LiveStreamFragment holds. It sits in a private field named liveController, and I reach it through room.getVideoFragment(). I read it with reflection rather than add a test-only accessor to production code. The trade-off is a brittle field name, which I accept in a test. The controller gives me isFrontCamera() and getTorch(). I first assert the live starts on the front camera, which pins the starting condition the task describes. Then I assert it is on the back camera after the switch tap, and that the torch is on after the light tap. I add assertFalse to the imports, along with Field, CameraController and LiveStreamFragment.

There is one edge case. The two taps inside the panel also fall under the rapid-tap guard, so I sleep between the camera tap and the light tap. The light option probably only makes sense on the back camera, so ordering matters. The class doc comment should list the back camera and its light. Whether the controller behaves under Robolectric's camera shadows still needs a look in the other files.